The `Settings` constructor's parameter names don't match the fields they fill. `event` sets `flags`, `x` sets `width`, `type` sets `limit`, `delay` sets `offset`, and so on. Callers reading the signature can easily pass values in the wrong slots. The names should say what each argument becomes, without changing behaviour.

Right now the `Settings` constructor takes `name`, `event`, `x`, `y`, `numBytes`, `label`, `contId`, `type` and `delay`. It first sets defaults for `name`, `label`, `owner` and `offset` (the last from `cache[0]`), then copies each argument into a field with a different name: `event` into `flags`, `x`/`y` into `width`/`height`, `numBytes` into `size`, `contId` into `owner`, `type` into `limit`, and `delay` into `offset`. Nothing is wrong at runtime. The problem is the signature, which suggests an event, coordinates and a delay when the values are really flags, dimensions, a size, a limit and an offset.

I'll rename each parameter to its target field and leave the types and order alone, so existing call sites still compile and behave the same. Every assignment already uses `this.`, so the new shadowing names are safe. The default initialisation and `startTime` stay as they are. I'm doing the same for `Config`, whose `s` parameter becomes `label`. A test should check that each argument lands in the same-named field.